Face matching tells people apart too poorly. The face vector is built only from the brightness of a 16x16 thumbnail of the face, so any colour in the face (skin tone, hair colour) is thrown away before two faces are compared. The vector should keep the colour of each pixel, so that similar-looking but differently coloured faces are told apart more reliably. It should still be centred on its mean and L2-normalised as it is now.

Right now computeEmbedding scales the detected face to SIDE by SIDE, reads the pixels and folds each one into a single grey value using the 0.299/0.587/0.114 luminance weights. It then subtracts the mean and divides by the L2 norm, but only when that norm is above zero. Because of the grey step, two faces whose brightness patterns match but whose colours differ come out almost the same. The simplest fix keeps the same pixel-based approach and writes out red, green and blue for each pixel, interleaved, giving a vector three times as long. I keep one shared mean across all channels, not a mean per channel. A per-channel mean would remove the overall colour cast, which is exactly the information I want to keep. The zero-norm guard stays for flat images, and the header comment changes to say the vector holds RGB values.

The vector length changes from SIDE*SIDE to three times that. Any stored embeddings made with the old grey format will probably no longer line up with new ones. Whatever compares vectors or checks their length needs a look, and enrolled faces may have to be captured again. A test should check that the embedding length is 3*SIDE*SIDE, that its values sum to about zero, that its norm is one, and that two images with the same brightness but different colours now give different vectors.